The static holder in package v1 offers only the clip modifier and offset helpers. The screens that show timer, pause, skip-previous and verified icons have nothing to reach those icons through, so they cannot draw them. Those icons, and the cached-icon slot their caller expects, should be provided here.

Today class a in v1 has only Modifier.clip, which hands back the modifier and draws nothing, plus the packed-long offset helpers. Callers elsewhere probably expect it to give them icon getters named K, M, N and P and a static field a_2 that their caller fills with an icon it builds itself. Several other holders are getting icon getters in the same style: m0.c_2, M2.d_2, e2.a, M2.l_2 and P1.D. So I follow that style. Each getter returns i0.Icons.get with the icon's name ("Filled.Timer", "Filled.Pause", "Filled.SkipPrevious", "Filled.Verified"). I don't build vector paths here. a_2 stays a plain null-initialised cache, because its builder lives with the caller.

I also update the class comment to say that icons hand on to i0.Icons and that a_2 is a cache. The clip and offset code stays as it is. The name strings must match the keys that i0.Icons knows, and I still need to check that. A test should pin down that each getter returns the icon registered under its name. It should also check that a_2 starts out null.